Several Robolectric view-model tests, among them LeagueUserViewModelTest, betting, league admin, league help and the home screen, each carry their own copy of the same sign-up/login block and the same main-looper polling loop. The copies have drifted. Most tests store only the auth token, while the home screen test also stores the user, as the login screen does. I want one shared way for these tests to register, log in and wait, so that every test starts from the same session state the real app has.

Right now LeagueUserViewModelTest logs in inline. Inside runBlocking it calls registerAccount with a RegisterUserV4Request for "lena", then loginWithCredentials, and saves only the appToken through datastoreHelper. It also has a private idleUntil that idles the main looper shadow every 10 ms until a condition holds or 10 seconds pass. The betting and admin tests have the same pair. LeagueHelpViewModelTest has a private logIn(name). HomeScreenTest has a logIn(name, email) that also saves the user through keepSession. So a view model that reads the stored user sees it in the home screen test but not in the others. That mismatch is the real problem, beyond the duplication.

I'll move both helpers into one top-level file in the test package. signUpAndLogIn(name, email) defaults the email to the lowercased name at example.org, so HomeScreenTest's "Lena" still maps to lena@example.org. It saves both the token and the user and returns the LoginResponseV4, which HomeScreenTest keeps as lena. I'm not using a base test class, because these tests already differ in their setup and teardown, and plain functions need no inheritance. In this file the inline block becomes signUpAndLogIn("lena"), the private idleUntil goes away so the shared one is used, and the imports for Looper, the request types, runBlocking and shadowOf are dropped. Every caller has to change together, or the private copies will clash with or shadow the shared helpers. HomeScreenTest's keepSession probably still has other users and needs a look. The existing assertions, welcome screen versus close, should pass unchanged and now run with the user stored.